In CookieUtil, the method that trims a cookie's value list names the loop bound `lenght`, which is a misspelling. Rename it so the code reads cleanly. This is part of a wider pass over the utility classes to fix typos and clutter. Behaviour must not change.

When the new value is empty, this branch splits the old value on SPLIT and stores the entry count in a local called `lenght`. It then loops while i is below that count and below MAX. Each pass appends the encoded separator and the encoded entry. Finally it cuts off the first encoded separator with substring. The misspelled name is the only thing wrong. It is a local variable, so renaming it to `length` touches just its declaration and the loop condition, and nothing outside the method sees it. I am doing similar fixes elsewhere: `seesion` in HttpUtil, the NUKNOWN and IPFILE constants in IpUtils, and the vague names in DoCookie's random id code.

The loop bound, the MAX cap and the substring trim all stay exactly as they are. Because behaviour is untouched, no new test is needed. Any existing test of this branch should still pass with the same output, including when the old value has more entries than MAX.